The GIA-RS file never contains the X09 record. Its data is computed, but the record does not reach the output. As a result the ABCE header's record-count field does not list an X09, and the lines that follow are numbered as if X09 did not exist. The generated file should include the X09 line between X08 and X10, correctly numbered and counted.

BlocoX09Builder copies the header template and sets the X09 fields. These are quantity and due day fixed at "01", ST ICMS formatted as zero, and the centralizer set to the company IE left-padded with zeros to 10. It then returns the bloco without calling addDadosRegistro for the record. It also never asks the builder for a sequence number. The record is built and thrown away, and X10 takes the number X09 should have. To fix this I need to do both things: take buider.sequenciaMais1() when the record is built and register it on the bloco under "X09". Adding it without a sequence would give a broken header, and a sequence without adding it would leave a gap in the numbering.

Once X09 is written, everything after it moves up by one. In the GeradorGIARSTest scenario, X09 becomes line 10 and X10 becomes line 11. The ABCE count string should change in exactly one position, probably the flag for X09. Its monetary totals stay the same. The test should pin down the X09 content, which is "01", "01", the 9550 value, zero and the IE. It should also check that the line sits between X08 and X10, and that the ABCE string changes as expected.